Issue 20: homework is hard to reach. Nothing in the app opens the course homework list. A student who enrolls in a course with homework sees no sign of it on the course's lessons in 我的课程, so the class test can only be reached by starting its screen by hand. A recorded lesson that carries a class test should show it in the course's lesson list, and tapping it should open the test. Handing the test in should get it marked by the backend, show a score whose question groups are named by type, and offer its analysis. Back in 我的课程, the lesson should then read 作业已交.

Today the homework test drives the flow from a screen no user can reach. It builds HomeworkActivity directly with a course id of 1, answers two of the three questions of exercise 401, and checks a 20 of 40 score and the analysis. That shows the screens work when started by hand, but it says nothing about how a student gets there. HomeworkActivity is opened by no code, and the lessons in MyCourseActivity give no hint that a class test exists. That gap is what issue 20 is about.

I split the test in two. The first keeps HomeworkActivity honest as a screen started with the course id it reads. The id becomes 1003, which is probably where the homework course now lives in the backend data, since the photo homework helpers move to 1003 as well. The second test walks the real path. It opens CourseDetailsActivity for the free 申论写作公开课 (course 103) and enrolls with tv_buy. It waits until the goods report isExist and the button reads 立即查看, then follows that button into MyCourseActivity. On the 回放 tab, the first recorded lesson's tv_task must be visible, and the list must mention 如何审题立意 and 课后作业. Tapping tv_task must start ClassItemsActivity with exerciseId 402. This is the user's actual path, so it pins down the entry point rather than only the screens behind it.

Exercise 402 has two questions. The first is a single choice whose body mentions 6个工人需要几天, and the second is a judgement question. I keep the first hand-in with nothing answered, which must be refused with 交卷失败. Then I tick B on both. The first is right and the second is wrong, because two odd numbers make an even one. So the backend must mark 10 of 20 points. That is a sharper check than two right answers, because the marking has to tell the two cases apart. The result's group list must carry 单选题 and 判断题, which pins down that groups are named by type. The analysis must show 正确答案是：B with the user's B marked right. Finally, I rebuild MyCourseActivity from the same intent, and the lesson list must read 作业已交.

One edge case comes from the hand-in itself. The course page behind probably reloads on the hand-in's event and raises a loading dialog after the success alert. If I wait on ShadowDialog.getLatestDialog, the test can latch onto that loading dialog and miss 交卷成功，查看成绩. So I add a small helper, shown. It scans ShadowDialog.getShownDialogs for a showing AlertDialog with the given message and returns it or null. The ListViews also have no children until they are laid out, so I lay the lesson list and the result's lvTitle out to 1920 before reading them.

The app side has to match, and I still need to check each piece. The vod lesson rows must show tv_task when a lesson has homework and start ClassItemsActivity with that exercise. A hand-in must notify the course page so it reloads and marks the lesson as handed in. The result groups need type names. The test reads details.goods, course.vodAdapter and scores.lvTitle, so those fields must be reachable.

Neighbouring tests move with this work. The photo homework tests switch to course 1003. The teacher's path through HomeworkListActivity and the course's question row now lives in CorrectionTest, reached from the user tab's 作业批改. HomeworkCorrectionTest keeps only the check that a student is refused.